Several drawing loops in the Drawer class count up to fixed numbers (5, 4, 2 and 200) instead of going by the arrays they index. These are the info menu, the main menu, the victory-conditions panel and the falling-particle effect. When an array's length changes, the loop can throw an out-of-bounds error or silently skip entries. I want each of these loops to follow the size of the array it walks. That way, editing a menu's items or resizing the particle pool cannot break drawing, and the menus and effects look the same as they do today.

Today the info menu loop runs i from 0 to 4 and draws infoMenuItems[i]. The main menu loop stops at 4 and draws mainMenuItems[i]. The victory-conditions panel loops twice over labels. drawFallingParticles fills and then draws particleX and particleY over 200 entries in two separate loops. Each bound is a literal that has to agree with an array declared somewhere else, and nothing ties the two together. If the arrays shrink, the code fails at runtime. If they grow, the extra entries never show up.

My fix is to replace each literal bound with the length of the array being indexed: infoMenuItems.length, mainMenuItems.length, labels.length and particleX.length. Another option would be to pull the counts into named constants. But that still leaves two facts that must be kept in step, and the array itself already holds the right answer. For the particles I use particleX.length in both the re-roll loop and the draw loop, since particleX is the array written and read first. This assumes particleY is at least as long as particleX, which I still need to confirm at the declaration. For the menus I am assuming the arrays hold exactly 5, 4 and 2 entries right now, so the visible result does not change. That needs checking at each declaration before I rely on it.

Some things stay literal, and I am leaving them alone on purpose. The vertical centering of the info menu still uses rowHeight * 5, and the main menu's uses rowHeight * 4. The victory panel's height is still computed from 2 * rowHeight. The highlight bar is still positioned from GameEngine.cursorIndex. So this change fixes out-of-bounds risk and skipped items, but the layout still does not follow the array size. Cursor wrapping in GameEngine probably has its own hardcoded counts as well and is worth a look. Any cleanup there belongs in a separate change and is not mixed into this one.

A test should check two things. First, with the current arrays, each screen draws the same number of items at the same positions as before. Second, drawFallingParticles reads and writes every index of particleX and particleY without going out of bounds. Where the code allows it, I would also like a case with a different array length to prove the loops follow the array rather than a number.